A procedure argument declared with the name of a graph schema, such as `procedure p(G: S)` where `graph S { ... }` is declared, does not compile to the expected Java. The argument should become the external graph plus one shared string argument per property member, and property reads and writes should go through those members. Schema-typed arguments should work by name, not only when the schema is written inline.

Right now the partition test in inline-schemas-in-proc, lifted399, only accepts an ArgDecls or FormalArgs whose type term is already an inlined Schema(..) node. An argument typed by name arrives as SchemaTy(name), so it fails the test. That is probably why `G: S` never expands into the graph and its property arguments. I could extend the constructor match to SchemaTy as well, but the name still has to be resolved to its declaration. So I'll delegate to insert-schema-if-used with the collected schemas term. That rewrites the argument's type to the matching schema and fails for anything else. When schemas2.value is null, I return null so that every argument fails.

The test should pin down the generated signature exactly: `_G_external` followed by `_G_a_prop` and `_G_b_prop` in member order, each marked @Shared. It should also cover a body that reads the immutable member and writes the mutable one through merged0's get_G_a and set_G_b accessors.